The illustration component no longer matches the shared component-view contract that the other views (button, label, conditional view) implement. It overrides the contract's members as Kotlin properties, with read-only list types and nullability that differ from what the contract declares, so the view does not build against it. I want the illustration view to implement the contract exactly as the other views do. That means the same accessor and setter signatures, mutable tracker lists and matching nullability. Every member should still forward to its internal delegate, and the view's runtime behaviour should not change.

Today the illustration view keeps almost all of its state in a `ComponentDelegate<IllustrationViewModel>`. It exposes that state through overridden Kotlin properties: `eventConsumer`, `tapTrackers`, `hasTrackableChildren`, `aspectRatio`, `hostContext`, `errorReporter`, `impressionTrackers`, `trackingState`, `isAnalyticsEnabled`, `dataBindings`, `shouldClipToOutline`, `shouldApplyLayoutParams`, `isTrackingEnabled`, `dataContext`, `tapTracker`, `disposable` and `impressionTracker`. Each getter simply reads the delegate. `shapeAppearance` is an overridden `var` initialised to a fresh `ShapeAppearanceModel()`. The event method falls back to `super.events(type)` for types it does not handle itself.

The sibling views already override plain functions: `getTapTrackers()`, `getDataContext()`/`setDataContext()`, `isTrackingEnabled()`, `getShapeAppearance()`, and `getEventStream` as the super event entry point. So the contract declares these as methods, probably from a Java-style interface. A Kotlin property override does not satisfy that, and some names such as `hasTrackableChildren` and `shouldClipToOutline` are plainly functions there. The fix is to restate each member as the function override the contract expects, with the body still forwarding to `delegate`.

Return types need care. `getTapTrackers()` and `getImpressionTrackers()` have to return `MutableList`, as they now do in the button and label views. `getDataBindings()` stays a read-only `List`. Nullability follows the contract, not the old properties. `getDataContext()`/`setDataContext()` become nullable `BindingSource?`, where the old property was non-null. `getTapTracker()`, `getDisposable()`, `setDisposable()` and `getImpressionTracker()` become non-null, where the old properties were nullable. The non-null ones are riskier: if the delegate can actually hand back null before binding, the platform type passes it through and a caller may fail later. I should look at how the delegate initialises these before trusting the signatures.

`shapeAppearance` cannot stay an overriding property. I also cannot keep a public property with that name next to `getShapeAppearance()`, because the generated getter would clash on the JVM. I'll make it a private `var` with the same default and add `getShapeAppearance(): ShapeAppearanceModel?` returning it. A private property gets no generated getter, so there is no clash. Its default value and its owner (this view, not the delegate) stay the same. The fallback in the event method changes to `super.getEventStream(type)`, which matches the button view. Unhandled event types still reach the contract's default behaviour.

The alternative would be to change the contract back to properties. That would mean rewriting every other implementer, and the button, label and conditional views are already on the function form. Aligning this one view is the smaller and consistent move. Whatever other implementers or call sites still use property syntax on the contract will need a look too. From Kotlin, property-style access such as `view.tapTrackers` on Java-declared getters keeps working. But overrides elsewhere would break the same way this one does.

A test should first check that the view compiles and can be used as a `ComponentDrivenView`. It should then pin down that each getter returns exactly what the delegate holds. Adding a tap or impression tracker should show up in `getTapTrackers()` and `getImpressionTrackers()`. `setDataContext` and `setDisposable` should be visible through their getters and through the delegate. `getShapeAppearance()` should return a non-null default model before anything is set. Finally, requesting an event type the view does not handle should give the same result the contract's default `getEventStream` produces. The load-result and fallback-illustration paths should keep emitting as they did.